RecipeTextBinding refers to its stored UIOfferCategory under a field name that probably does not match the one its base class, AbstractTextLabelBinding, declares. This likely keeps the binding from building. It should read and write the base class's data field, so the recipe header label binds again.

Today setVariable accepts only variable id 32. It casts the value to UIOfferCategory, stores it in mData and raises dirty flag 0x1. executeBindings then casts mData back to UIOfferCategory. When the 0x3 flags are dirty and the data is non-null, it derives dataHeader; otherwise the label gets null. Other bindings in this batch are also being realigned with their base classes' field names. So the likely cause here is that the base class holds this value as data, not mData. I'll point both the write and the read at that name. I won't add a field of my own, because that would shadow the inherited one that other code probably reads.

There is a catch in executeBindings. The local there is also called data, so a bare data on the right side of its own declaration refers to the uninitialised local and not to the field. That needs a look before this compiles. The comments that still say mData should be updated too. A test should set a UIOfferCategory through id 32, run the bindings, and check that the label shows its header. It should also check that a null variable clears the label and that other ids are rejected.